The sponsor service is hard to read and maintain. Several names say nothing about what they hold: a banner method takes a parameter called amp_ that is really an ad unit ID, the initialise task takes a bare boolean called check, and the full-screen drawable helper names its arguments as if they were banner fields. Shared preferences are opened with a literal 0 as the mode. I want the code's intent to be readable at a glance while its behaviour stays exactly the same: same stored preferences, same ads, same display paths.

The sponsor service opens SharedPreferences in three places: the PREFS_NAME file during initialisation, the same file in handleOfflineImage, and the PREFS_NAME_SPLASH_SCREEN_REPEAT_INTERVAL file when checking last-shown times. Each passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. Writing the constant makes the intent explicit and changes nothing at runtime, because the value passed is identical. Existing preference files are still read the same way, and no stored data needs migrating. Context is already used in this file through the appCtx local in handleOfflineImage, so I expect no new import here. Other files that make the same swap, such as the challenge instructions fragment, do need it.

checkDFPBarAndShow takes a String named amp_. Its only uses are a debug log and PublisherAdView.setAdUnitId, so the value is plainly an ad unit ID. I will rename it adUnitId. The log text already reads "setAdUnitId=", so the message stays the same. Callers pass positionally, so they need no edits. Still, I should look at how callers name the value they pass, in case something there is misleading too.

SponsorInitializeTask carries a boolean called check. In onPostExecute it decides between checkSponsorBarAndShowOnce and checkSponsorBarAndShow. The flag does not mean "check or not", because both branches check. It means "show only once". Naming it showOnce makes the constructor's call sites read truthfully. I thought about swapping the boolean for two task subclasses or an enum, as the branching suggests, but that widens a pure rename into a structural change. It would also touch every constructor caller. A rename keeps the edit mechanical and easy to review.

getFullScreenDrawable has parameters named bannerImage and bannerImageString, apparently carried over from the banner code. They are forwarded to ImageFinder.getDrawable as the image's name and its URL, along with screen width, height and a crop flag derived from sizeMode equalling "scaleandcrop". Calling them imageName and imageUrl matches how TourManager passes imageFileName and imageUrl to the same finder. Nothing about scaling or cropping changes.

The edge cases worth a thought are mostly about not changing anything by accident. The order of positional arguments must stay exactly as it is in every renamed signature. The showOnce value must still pick checkSponsorBarAndShowOnce when true. The preference keys and file names must be untouched, so the stored offline banner image and the repeat-interval timestamps, keyed by item id as text, are found again. I also need to check that no reflection or string-based lookup refers to the old parameter or field names. For a private field and method parameters that is unlikely, but it is cheap to confirm. The same readability pass spans other classes, including AWSMobileClient, DatabaseServiceImpl, TourManager, and the alert and challenge code. Each of those should stay behaviour-neutral in the same way.

A test here should confirm that behaviour is unchanged rather than that something new happens. It should check that a SponsorInitializeTask built with true calls the show-once path and one built with false calls the regular path. It should check that checkDFPBarAndShow hands the exact string it receives to setAdUnitId. It should check that values written to the sponsor and repeat-interval preference files before the change are still read after it. A build plus the existing sponsor flows on a device will catch any missed reference, since the compiler rejects a stale parameter name.